Several screens misbehave when they are used more than once or do slow work. Choosing a new data folder moves the saved comics on the UI thread, so the screen freezes and the loading overlay never really appears. Starting the image-server diagnosis a second time does not show its progress and results the way the first run does. A reused row in the cached-manga list can keep the previous manga's cover when the new manga has no cached cover. Each of these should behave correctly every time, and the tests should cover it.

In ActivityChose, the OK handler makes mbgLoading visible, sets CoreService.mIsUpdatingLixianSavePath, calls FileUtils.mvFolder and then App.setDataSavePath, hides the overlay again, sets the "path" result and finishes, all inside one click callback. The overlay is shown and hidden before the UI can draw it, and a large move blocks the UI thread. I'll run the move and the path update on a plain background thread and keep their order, because mvFolder reads the old path from App.getDataSavePath(). Hiding the overlay, setting the result and finish() then go back through runOnUiThread. The test in ServiceTest should check that mbgLoading is VISIBLE right after the click, wait for chose.isFinishing(), then check that the overlay is GONE before asserting the new save path.

For the diagnosis screen, the test clicks mtvStart a second time, expects mvgServerList to be GONE at once, and waits for it to turn VISIBLE again. The code that resets that view on a rerun still needs a look. For covers, the cause is probably that getView leaves the old drawable on a recycled row when nothing is cached. The test deletes cover7 and cover501, asks the adapter for position 1 with row 0 as the convertView, and expects a null drawable.